The home-page pager and list adapters contain leftover statements that do nothing. Calls to `getUrl()` throw their result away, and `addtime` is read into a local that is never used. These make the code misleading and raise unused-variable warnings. Clean them up without changing behaviour.

In Index1_3, the banner adapter's `instantiateItem` calls `lbtList.get(position).getUrl()` as a bare statement and discards the result. The article adapter's view method reads `artiList.get(position).addtime` into `addtimeString` and never uses it. Neither affects what is shown: only the thumb, title and introduce fields end up in views. A reader might think the URL or time is being wired up somewhere, so it is better to drop both lines than to leave them or turn them into half-finished features. I'm assuming `getUrl()` is a plain getter with no side effects. That still needs a quick look at the bean before I rely on it.

The same pattern appears in Index1_4 (`typeidString`, `timeString`), Index1_5, and another pager class, which also has an unused `size` local. I'll clean those up at the same time for consistency. No behaviour should change. A test, or a quick manual check, should confirm that banners and article rows still render the thumb, title and introduce text exactly as they do now.